Several activities (CallActivity, ChatActivity and the history-record screens) pass a bare 16 as the ImmersionBar keyboard mode. Readers cannot tell what 16 means without looking it up. The keyboard setting should say what it is, with no change in how these screens behave.

In CallActivity's initView, ImmersionBar is set up with keyboardEnable(true) and keyboardMode(16). The value 16 is the soft-input mode constant for adjust-resize, which makes the window resize when the soft keyboard opens. The literal hides that. ChatActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity repeat the same literal. Other activities may do so too, and I still need to check them. Someone editing these calls could easily mistype the number or read it as an adjust-pan setting.

I will use the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import to each file. I prefer it to a project-level constant or a shared helper because it is the canonical name and its value is still 16, so nothing changes at runtime. The rest of each ImmersionBar chain stays the same. No new test is needed. If anything, a check should confirm that these screens still resize above the keyboard.